The feedback submission waits at most 10 seconds for the remote reply. If the reply arrives after that, its callback still writes the success flag, even though the caller already has an answer. A later request can then read a value set by an earlier, abandoned one. A reply that comes after the wait has ended should be ignored so that it changes nothing.

Right now the feedback method builds a latch with a count of 1 and starts the request. Both onBusinessFail and onBusinessSucceed set feedbackSucceeded and count the latch down. The caller waits with await(10, TimeUnit.SECONDS) and then returns the flag. await gives up quietly on timeout, and nothing tells the callbacks that the caller has stopped waiting. So a late reply still writes feedbackSucceeded, and since that is a field, it can overwrite the state a later call depends on. The sibling token and travel-account services have the same late-write problem, and they get the same treatment.

My plan is to use the latch itself as the marker that the outcome is settled. After the await, whether it returned or timed out, the caller counts down while holding the latch's monitor. Each callback takes the same monitor, returns at once if getCount() is already 0, and otherwise writes the flag and counts down. Holding the monitor makes the check and the write one step, so a reply cannot slip in between them. A separate cancelled flag would only duplicate what the count already records.

One edge case is an interrupted wait, which falls through to the same count-down. Tests should cover two things: a reply within the timeout sets the returned value, and a reply after the timeout leaves feedbackSucceeded unchanged.